In the online-banking recharge screen, once the WebView hits a success, failure or local 127.0.0.1 callback URL, we report the result, yet the WebView still keeps handling that URL afterwards. Once the outcome has been reported, the page should stop processing the callback, so no further navigation or duplicate handling happens.

This is probably inside shouldOverrideUrlLoading. The branches check the URL for a success marker, "fail", or "127.0.0.1" without "back". Each one sets succes, builds a result string such as "充值成功" or "充值失败", and calls end(succes, "", result). After that, control drops past the if/else chain to whatever the method returns by default at the end, so the WebView may go on trying to load the callback URL. The failure branch even calls stopLoading() and goBack() first and then lets the load go ahead anyway. Loading the 127.0.0.1 address can show an error page, or trigger more callbacks, after end() has already run.

I think returning true right after each end() call is cleaner than rearranging the chain or adding a "finished" flag, because it tells the WebView the URL has been consumed. The "back" case inside the 127.0.0.1 branch and the final else stay as they are. I still need to confirm what the method returns at the bottom and what end() does. To test it, feed each kind of callback URL and check that end() fires exactly once and the WebView does not load that URL.